The timeline adapters and the app list adapter set view visibility with raw integers, 0 and 8, rather than the Android named values. A reader has to remember that 0 means visible and 8 means gone. The app list even carries a comment explaining the numbers. I want these calls to read clearly, with the same behaviour as today, across the notification, app-launch and usage timelines and the app list.

In NotificationTimelineAdapter's bind code, dateText is shown with setVisibility(0) when mPeriod contains mWeekLabel and hidden with setVisibility(8) otherwise. The connector views are hidden with 8 as well. firstView is hidden at position 0, and secondView at position items.size() - 1. When the list holds exactly one item, both are hidden, because the else-if never runs at position 0. The numbers are View.VISIBLE and View.GONE written out as raw values, so replacing them with the constants changes nothing at runtime. The constants are compile-time values. The same pattern appears in AppLaunchTimelineAdapter, UsageTimelineAdapter and AppListAdapter, and I'll convert them all together so no magic visibility numbers are left behind. In AppListAdapter the comment that decodes 0 and 8 becomes redundant, so I'll drop that sentence and keep the part about screen-time rows and list mode.

I'm deliberately not restructuring the position logic, for example by setting both connectors explicitly for every row. That would be a behavioural change and belongs in a separate task. Each file needs the View import to resolve, and that still needs checking. Since the behaviour is identical, no new test is strictly needed. An existing or simple bind test could still pin down a few things: dateText is visible only for week periods, the first and last rows hide the right connector, and a single-item list hides both.